The splash screen's start flow misbehaves in two timing cases. On a later start, location permission is granted and location is on, but no fix arrives before the logo animation ends. In that case the app seems to send the start request more than once, and a forced update can show its dialog twice. At first start, a system prompt can cover the screen while the country list arrives and the logo ends. The country chooser should still appear once the screen is back. Every start should lead to exactly one outcome. Tests should pin both cases down.

The splash start test covers a forced update by denying the GPS explanation. It taps the negative button on the `gps_explaination` dialog and then finds the update dialog. That path never waits for a location fix, so it cannot catch what happens when the logo ends while a fix is still awaited. The country test builds the activity with `setup()` and taps through at once. The screen is never paused, so nothing checks what happens if the countries or the logo's end land while the activity is in the background. I still need to read `SplashScreenActivity` for the cause. Most likely two paths can each fire the start request: the location wait and the logo's end. A dialog raised while the screen is paused is probably dropped or shown at the wrong moment.

The fix belongs in the activity. Any place that raises the request must check that it has not already gone out. A dialog that becomes due while the screen is paused must wait until the screen resumes, not be lost. I prefer one guard over cancelling the location wait from the logo callback, because that second approach still leaves a race. Deferring until resume also fits whatever path delivers the countries.

For the forced update test, I grant `ACCESS_FINE_LOCATION` through the shadow application, so no explanation dialog appears and the start waits on a fix that never comes. I keep the title string in a variable. After the store check and `idle(2000)`, I count every dialog in `ShadowDialog.getShownDialogs()` whose text contains that title and assert there is exactly one. The test already checks that no later button appears, that the store intent is the only activity started, and that the splash does not finish. Those checks stay.

For the country test, I keep the `ActivityController`, so I can pause after declining location. While paused, I wait until `getCountries()` is non-null and idle past the logo. Then I resume and idle briefly so a frame lays the list out. After that, the chooser must be findable, and tapping OK with nothing selected must still give the `select_country_to_proceed` toast. These tests should pin down one request and one update dialog per start, and a country chooser that survives a pause.